Sharing to WeChat does nothing today. Whether the app recommendation is shared from Settings or a post is shared from the community, the app only says that no WeChat client is installed. It says this even when WeChat is on the phone. Users should be able to send a web page card to a friend or to Moments, with a title, a link and a thumbnail. The not-installed message should appear only when WeChat really is missing.

KcWeixin currently keeps only the context and the app id in register. Its share method logs the request and always toasts text_weixin_not_installed, so no share ever reaches WeChat. I'll make register create an IWXAPI through WXAPIFactory with Constants.SOCIAL_SHARE.WX_APP_ID and register the app. share will then check isWXAppInstalled first and keep the existing toast for the missing case. Otherwise it builds a WXWebpageObject inside a WXMediaMessage and sends a SendMessageToWX.Req. The scene is WXSceneTimeline or WXSceneSession depending on toTimeline. A toast then reports whether the send was accepted, using new sent and failed strings. The SDK rejects large thumbnails, so the bitmap gets scaled to a fixed width and compressed under a byte cap. A null thumb is simply skipped.

The tests need a device that has WeChat. The driver will install a com.tencent.mm package. Intents aimed at another package will count as outside intents, so the SDK's launch intent can be captured and decoded back into a Req. In the settings test, choice 2 should now show "已发送到微信". The request it captures should be a timeline share carrying the recommendation title, the download URL and non-empty thumb data. After removing the package, choice 1 should fall back to "未安装微信客户端，无法分享". The post detail test will check that a session share carries the post's title and link.